Several test classes each carry their own private helper for collecting the texts a view shows, and the copies have drifted apart: one skips invisible views, another does not. The tests should share one definition so they agree on what counts as visible text.

AppStart has a private texts(View) that skips views that are not VISIBLE, recurses into ViewGroups, keeps TextViews with non-blank text and replaces newlines with spaces. MainTest has its own texts that neither checks visibility nor drops blank text. I am moving the AppStart version into the shared test helper file, next to waitFor and lastToast, as a top-level function. It drops the newline replacement, because MainTest compares against the raw tip_content string and has to see the text unchanged. AppStart then does the flattening at its print call, so its output stays on one line, and it no longer needs the View, ViewGroup and TextView imports.

MainTest now counts on the visibility and non-blank filtering. Its assertion that tip_content appears exactly once should still pass, but I need to check that once. While in AppStart I am also dropping the redundant waitFor(3000) { true } before the sleep, since the later waitFor already drains the looper.